The ViewFinder helper's method names are long and unevenly descriptive. `findChildViewById` is repeated at every hand-written view binding, and `closeWithAnimation` names how the activity closes rather than what the call does. Rename them to shorter, clearer names and update every caller, keeping behaviour unchanged.

Today this fragment binds its price layout by hand. It calls ViewFinder.findChildViewById for edit_price_from, edit_price_till and spinner_price_currency in turn. Before each lookup it moves missingId to the next id, so the exception names the first missing view. Once all three are found, it casts the root to ScrollView. The logic is fine. What I want to fix is the name: the "child view by id" wording is noise at dozens of call sites. I'm renaming the lookup to find and, in FindVinActivity, closeWithAnimation to closeActivity.

Because this is a pure rename, the null checks, the missingId ordering and the casts all stay as they are. Some callers pass explicit type arguments, like find<AutofitRecyclerView>. Others cast the result with as X?. Both forms have to keep compiling, so the renamed method must keep the same signature. Besides this fragment, the favorites, generation, comment-moderation, range-option and adverts-options binders need the same edit, probably along with a few more. Any test for these bindings should still show that a missing view throws with that view's resource name.